The data classes such as SavedAnalysis build their lazily created child serializers through a project-local wrapper: a helper in ComposableUtils, plus custom Lazy and LazyMode types. That helper only converts arguments and wraps the standard Kotlin lazy. It adds an extra type and an extra object per slot, and it ties the serialization model code to a UI utility class. The serializer tables should hold plain kotlin.Lazy instances with the standard thread-safety mode, and should behave as they do today.

Today the static initializer of SavedAnalysis fills $childSerializers, an array of Lazy whose slots line up with descriptor element indexes. Only slots 5 (tests) and 8 (chat) hold anything. Each one is made by ComposableUtils.lazy with LazyMode.PUBLICATION around a ListInitializer carrying byte 28 or 29. That helper maps the mode by name onto LazyThreadSafetyMode and calls LazyKt.lazy, then wraps the result in the local Lazy. I want these slots to be kotlin.Lazy values built directly through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same initializers, and the slots are still built on first getValue, not when the class loads. Keeping the wrapper and just cleaning up imports would still leave the model depending on a Compose utility class. So I drop the helper from ComposableUtils entirely and move every caller over at once: TestExplanation, Explanation, Extraction and this file.

Because the array's element type changes from the local Lazy to kotlin.Lazy, every place that reads $childSerializers needs a look. That means childSerializers, serialize and deserialize, which probably call getValue. They must still compile and read the same indexes. The now-unused imports go away, and the inlined local variables disappear too. A test should round-trip a SavedAnalysis with non-empty tests and chat lists and check that the child serializers resolve at indexes 5 and 8.